On a phone set to write decimals with a comma, such as a German locale, prices go wrong. Opening a product to edit it and saving it unchanged should keep its price; today the price may not survive that round trip. The bulk price fields also fight the user. A price typed key by key, like 17.5, should stay exactly as typed while it is entered and should save as 17.50. Shops run on cheap phones in many locales, and a silently changed price is costly.

The product form fills its price and cost fields with "%.2f".format, which uses the phone's default locale. Under Locale.GERMANY that writes "150,00". The save path probably reads these fields with a dot-based parse, so the comma either breaks the parse or gets stripped, and K150.00 comes back changed. The bulk price field in PriceTiersScreen, and the From and price fields in PriceBreakRow, take a similar approach. They parse the input to a Double, most after filtering it down to digits and '.', and then show the stored value again, prices with "%.2f". So typing "17." becomes 17.0 at once and is shown as "17.00", or as "17,00" on a comma locale. The user never gets to type the 5.

I'll pin every two-decimal format to Locale.UK so the shown text always parses back. For the typed-as-you-go problem, I'll keep the last typed text in local state. The field shows that text for as long as it still parses to the stored value, with an empty string counting as 0. Otherwise it falls back to the two-decimal form. This keeps "17." and "1." intact during typing, and external changes to the row still win. I prefer this over dropping formatting altogether, because a loaded price should still read as "150.00".

Tests switch the default locale to Germany and restore Locale.US in an @After. One test types "17.5" one key at a time into "Price 1" and asserts the field reads "17.5". It then saves and reopens the bulk prices and expects "17.50". Another test edits Mealie Meal Breakfast 25kg, saves it unchanged, and checks that K150.00 still shows.